Starting a game server sometimes leaves `EntityComponent[]` without a serializer. This happens when `byte[]` is already registered by the time the server sets up, and `createCharacter()` calls then fail at runtime. Both array types should always be registered, and a registration problem should show up at startup.

Right now `GameServer` registers `byte[]` and `EntityComponent[]` only if `Serializer.getExactSerializerRegistration(byte[].class)` returns null. The check looks at `byte[]` alone, but it gates both registrations. So if anything else has already registered `byte[]`, `EntityComponent[]` is quietly skipped. That breaks `createCharacter()` over RMI and probably gives the client ids that don't match the server's. The guard was meant to avoid re-registering once the registry is locked after a server starts. In practice it hides a wrong setup instead of exposing it.

I'll remove the guard and register both types unconditionally, right after `Network.createServer(port)` as before, so the ids still follow the server's own classes. Guarding each type separately would still hide an ordering mistake. One consequence: building a second server in the same JVM will probably now fail at registration, and that case needs a look. A test should check that after construction both array types have registrations, and that a client registering in the same order gets the same ids.